On the add-goods screen, if a user picks a new goods image while an earlier upload is still running, the older upload's result can land last and be treated as the current image. A failed upload also leaves the loading indicator spinning. Only the latest upload should count, and a failure should clear the loading state.

Right now uploadImg builds a fresh key from the time and a random number, then hands filePathImg to UploadManager. The completion handler trusts whatever result arrives. On success it shows the image and probably sets SUCCESS_ONE. On failure it shows a toast and makes ivUploadGoods visible, but leaves llLoading visible. SUCCESS_ONE is also never reset when a new upload starts, so a flag left over from an earlier image can let the form go ahead before the new upload finishes. I reset SUCCESS_ONE to false at the start of each upload.

To drop stale callbacks, I compare the callback's key with imgUrl. imgUrl is probably set from the key of the most recent upload. If it doesn't end with "/" plus that key, the result belongs to an older upload and I return. This avoids adding a request counter, because imgUrl already identifies the current upload. I still need to confirm that imgUrl is assigned from this key before put is called. Otherwise every callback is dropped. On failure I also hide llLoading.

A test should start two uploads, let the first one finish last, and check that it changes no state. It should also check that a failed upload hides the loading view.